In the contacts code, the sort-letter step uses an unclear one-letter variable name. The reads of cached contacts carry redundant unchecked casts that clutter the code and trigger warnings. Tidy both in the add-contacts and recommend-contacts screens without changing behaviour.

Today the sorting loop puts the first character of the spelling, upper-cased, into a variable called `s`. If it does not match A-Z it becomes "#", and the result goes to `setSortLetters`. The name `s` tells a reader nothing. Calling it `letter` matches the comment above it and the setter it feeds. The logic stays the same: the same substring, the same pattern, the same "#" fallback.

`loadContacts` casts `Hawk.get("contacts")` to `ArrayList<SortContact>`. `Hawk.get` is probably generic in its return type, so the assignment target already fixes the type and the explicit cast is noise that draws an unchecked warning. Because of erasure, a cast is still applied at the assignment, so a wrong stored type fails the same way, and a missing entry still yields null. The recommend-contacts merge does the same cast, and the same edit belongs there, where the null check stays as it is. No new behaviour needs a test. An existing check should confirm that sort letters, including "#", and the null path when nothing is cached come out unchanged.